The coroutine task classes, such as the lock-confirmation dialog task, inherit from a base type named la.h_2 and override methods with unclear one-letter names, a and i. A reader cannot tell that these are ordinary suspend lambdas or which hook does what. They should read as standard Kotlin coroutine lambdas with the usual create and invokeSuspend entry points. That makes them easier to follow and keep consistent across the codebase.

Right now LockDialogTask extends la.h_2 and implements Function2. It overrides a(Object, Continuation), which builds a fresh LockDialogTask from the fragment, filePath and file. It also overrides i(Object), which checks the result with ResultKt.throwOnFailure and then builds the dialog. invoke calls a and then i with Unit.INSTANCE. That shape is exactly the create/invokeSuspend contract of kotlin.coroutines.jvm.internal.SuspendLambda, so I'll extend SuspendLambda directly and rename the overrides to create and invokeSuspend. The base class gets a clear name, and @Override will catch any signature mismatch. I'll keep the method bodies as they are, and invoke still returns Unit.INSTANCE.

I can't do this in one class alone. The sibling tasks follow the same pattern: LockFileTask, WatchFileTask, LoadPreviewImageTask, HandleTaskResultSuspend and SubscriptionsOpenContinuation. Each needs the same base swap and renames, plus its own invoke updated to call the new names. SubscriptionsOpenContinuation's invoke already calls create, so that one's invoke only needs its call to i renamed. I still need to check whether la.h_2 has other users, or other code calling a or i on these tasks. A test should show that invoking each task runs its body once and returns Unit, and that create gives a new instance carrying the same captured fields.